The height/weight picker fragment has its two entry points named the wrong way round. The one called "showHeight" opens the two-wheel integer-plus-decimal picker and reports mode 1, which the callback treats as weight. The one called "showWeight" opens the single-wheel picker and reports mode 0, which is height. The class and field comments describe the same swapped meaning. Anyone choosing an entry point by its name gets the wrong picker and the wrong mode back. The names and comments should match what each entry point shows and reports, and the picker's behaviour should stay the same.

Right now `showHeight` sets the static `heightMode` to 1 and puts the initial value under "initvaluedd". The comment says only the height branch of `onCreateView` reads that key, and the class comment says height mode shows an integer picker and a decimal picker. `showWeight` sets `heightMode` to 0 and uses "initValueheight", with a comment tying that key to a weight branch. The callback passes the mode back, and 0 means height and 1 means weight. So the mode values and the picker layouts are consistent with each other. Only the method names and the comments are inverted. `setupPickerListeners` carries the same inversion: it says the weight result is a single value and the height result is "major.minor", when it is the other way round.

I could swap which mode each method sets instead of renaming. That would break existing listeners that already depend on 1 meaning the decimal result. It would also move which bundle key each branch of `onCreateView` reads. Renaming keeps runtime behaviour identical and only fixes what a reader sees. I'll rename `showHeight` to `showWeightPicker` and `showWeight` to `showHeightPicker`. The "Picker" suffix makes clear that these open UI rather than display a value. I'll also rewrite the class, field, per-key and listener comments so they describe the decimal weight branch and the integer height branch.

Every caller has to move to the new names. `CreateMovementActivity` uses the two-wheel picker for start and end times on `button_2` and `button_4`, with a 0–25 range and "HH.mm" strings. It becomes `showWeightPicker`, with the same arguments, so the behaviour there does not change. Its `onHeightOrWeightSelected` handler parses the "major.minor" result, which still matches mode 1. Other callers across the project still need a look, because any stale call to the old names will simply fail to compile. The static `heightMode` is still shared between calls, so the last entry point called decides the mode read by the next `onCreateView`. That is unchanged.

A test should pin down that `showWeightPicker` produces two wheels, seeds them from its value argument, and reports mode 1 with a "major.minor" string. It should also check that `showHeightPicker` produces one wheel and reports mode 0 with the plain value.